The location editor job test does not actually drive the app the way a user does. To open the editor it posts the new-location event on the bus itself, and to edit an existing location it builds the editor intent by hand. Because of that, the test would still pass if the side panel's "+" on its locations page, or a location's long-tap "Edit", stopped working. The test should start both flows from the real UI: slide in the side panel, switch it to the locations page, tap "+", and use the location row's context-menu "Edit".

Today `aLocationIsCreatedAndEditedAndItsRadiusSet` opens the editor by posting `EventCreateNewLocation` straight onto `RxBus.instance`. Later it calls `main.startActivity` with an intent it builds through `Bundler.locationAddEditActivity().setLocation(office)`. Both shortcuts skip the parts of the main screen a user actually touches. The class Javadoc even says the "+" "posts the new-location request", which describes the plumbing rather than the gesture. So if the toolbar menu wiring, the page switcher, or the row's context menu broke, this test would not notice. I want the test to reach the editor only through those UI paths.

For creation, I first put the main slider into the state where the side panel is showing. I call `setSliderState(SliderState.PHONE_SHOWING_END, true)` on `MainSliderFrameLayout` (`v2_main_slider`). Then I switch the side panel's spinner (`v2_sidepanel_spinner`) to position 1 by calling its `OnItemSelectedListener` directly. I go through the listener because `setSelection` in Robolectric may not fire the callback synchronously. I am assuming position 1 is the locations page, and I should confirm that against the spinner's adapter. After letting things settle, I fire `v2_action_new_tag_or_location` through `performIdentifierAction` on the side panel toolbar's menu. That only works if the page switch has actually inflated or updated that menu, which is why the settle sits between the two steps. The name suggests the same action serves both tags and locations depending on the page, so choosing the right page is what makes it open the location editor.

For editing, I find the "Office" row in `locationsRecyclerView` using `ListEditorsJobsTest.rowShowing`, matching on `locationTitle`. I build a `ContextMenuBuilder`, have the row's `groupContainer` populate it through `createContextMenu`, and invoke the first item as a `MenuItemImpl`. This relies on "Edit" being item 0 and on the context menu listener being attached to `groupContainer`; both are probably true but need a check against the adapter. I chose this over calling the list panel's edit callback directly, which the list editor test does with `onEditListRequested`, because the callback route would again skip the menu wiring I want covered.

This test needs `settle` and `rowShowing` from another package, so `settle`, `layOut`, and `rowShowing` in `ListEditorsJobsTest` become public. While I am in there, I make `rowShowing`'s failure message list the labels it did see and the adapter's item count. That way a missing "Office" row, for example because the locations list has not reloaded yet, is diagnosable instead of a bare "a row shows Office".

I am also adding explicit casts on `findViewById` results in this test and the sibling job tests. The generic return type may not be inferred under the compile settings the test sources use, so the casts keep compilation independent of that. The `RxBus`, `EventCreateNewLocation`, and `Bundler` imports drop out, and the view, spinner, toolbar, recycler, and menu imports come in.

What the test must pin down stays the same: the new location is saved with the searched coordinates, editing keeps the name "Office" in `location_name` and then updates it, and the range bar at progress 350 gives a geofencing radius of 500. What changes is that reaching the editor now depends on the real "+" and the real "Edit" menu item.